The measurement and scene models have names that say nothing about formaldehyde readings or places. A reading's row id sits in a field called startTime, the user id in endTime, the scene id in sampleCount, the measured value in gain and the date in position. A scene keeps its id in start, its owner in end and its name in text. Anyone reading the DAOs, the uploader, the result screen or the tests has to decode this mapping by hand, and mistakes are easy. The models should carry names that match what they hold, with stored data and upload payloads unchanged.

Today DataDao.toContentValues takes a Segment and writes startTime to pk_dataId, endTime to fk_userId, sampleCount to fk_SceneId, gain to the numerical column and position to dataDate. SceneDao does the same with a Span, where end is the owner and text the name. ResultActivity keeps a List of Span, reads currentScene.start as the place and DatabaseHelper.currentUser.code as the user. Its own comments have to explain that "the current user's id goes into Segment.endTime and MediaChunk.length". The test class builds Segment and Span objects the same way, so it carries the same confusion.

The behaviour is fine. The problem is the vocabulary: the field names have no clear link to this domain, so every new reader needs the DAO's mapping comment to follow the code. I am replacing Segment with FormaldehydeData (id, userId, sceneId, numerical, address, date, note, updated), Span with SceneData (id, userId, name, updated) and MediaChunk with PictureData. I am not adding more explanatory comments on top of the old names, because every call site would still read wrongly. The column constants and JSON keys stay as they are, so each field still lands in the same column and the same upload key. The renamed fields map one-to-one onto the old ones. Old rows and the server contract are unaffected.

Several files have to move together: DataDao, SceneDao, PictureDao, FormaldehydeUploader, ResultActivity and its doc comments, HistoryMainActivity, and this test class. The user reference also moves from currentUser.code to currentUser.id. I still need to check that the user model and every other reader of code are renamed in the same pass. In the history test, the reading for the other place sets no userId, as before, so it keeps the default value.

The tests should pin down the same behaviour under the new names. After saving, the stored numerical value should still be 0.2681, and the stored fk_SceneId should equal sceneList.get(0).id. The date should still be within a minute of now, and no picture rows should be written. The history test inserts twelve readings for one place, dated one day apart, and one reading for another place, and checks what HistoryMainActivity shows from them. If the numerical, scene or date mapping is swapped while renaming, these assertions should fail.